When a game's language is applied, GameState builds its own throwaway locale mapper to pick the speech locale. This bypasses the mapper the activity already owns. The game should resolve the locale through the activity's shared mapper, so that every part of the app maps language codes the same way.

When GameState applies a language, it sets the filler's language code. It then calls host.setLocale with a locale from a freshly constructed LocaleMapper. Last, it toggles large-size mode based on whether the code is in LanguageTables.complexScriptLanguageCodes. Constructing the mapper here means GameState depends on the tts.LocaleMapper class directly and gets an instance separate from whatever the activity holds. Any setup or caching on the activity's mapper would not apply here.

I will ask the activity for its mapper via getLocaleMapper() and drop the tts.LocaleMapper import. I prefer this to injecting a mapper into GameState, because GameState already reaches into activity and this keeps the constructor unchanged. I still need to confirm that getLocaleMapper exists on MainActivity and never returns null at this point. A test should check that switching languages sets the host locale to what the activity's mapper returns for that code, and that the large-size toggle still follows the complex-script table.